Several script-function implementations use throwaway local names such as `ss`, `i`, `x` and `string` for values that carry real meaning: split results, decimal digit counts, store names and namespaces. Readers have to trace the code to learn what each holds. These should be renamed to say what they are, with behaviour unchanged.

In the split handler of `TextObjectFunction`, both branches put the result of `String.split` into a local called `ss`. The one-argument branch splits on the regex separator, and the two-argument branch also passes the limit. Each then copies the array into a growable `ArrayList`. The name `ss` says nothing. Calling it `parts` matches the comments, which already talk about "parts". It is a pure rename: the regex semantics, the dropping of trailing empty strings, the limit handling and the empty list returned for other argument counts all stay as they are.

The same cleanup applies to the round helpers, where `i` becomes `digits` and the comments that mention `i` are updated too. It also applies in `Dot`, where `x` becomes `store` and `string` becomes `namespace`. I am not adding helpers or merging the two split branches, so the change stays reviewable as naming only. Existing tests on split results and limits should still pass unchanged.